The dive main screen's data binding no longer matches its base class. The shared base now holds its includes as SeekBarBinding, SummaryBinding, ResultItemBinding, EditFormBinding, ScrollDetailBinding and RecyclerListBinding, but the screen still casts to the old Scuba* include types and calls their old setters. The screen does not build. It needs to build again, and the view state and click callbacks must still reach the same includes as before, so the dive screen keeps showing and responding correctly.

Right now the ScubaDiveMainBinding constructor casts its binding slots to ScubaConditionBinding, DivingRecordBinding, ScubaCallBinding, ScubaDivingSettingBinding, ScubaHighResBinding and ScubaHousingBinding before passing them to BodyBinding. BodyBinding now declares those fields and parameters with the newer include types. The casts no longer fit the super call, and the accessors this class uses (conditionBinding, callBinding and the others) now have those newer types too. The cast targets have to follow the field types slot by slot: 17 to SeekBarBinding, 22 to SummaryBinding, 19 to ResultItemBinding, 21 to EditFormBinding, 20 to ScrollDetailBinding and 18 to RecyclerListBinding. Slots 14, 15, 16, 23 and 24 stay as they are.

The setter calls in executeBindings need the same treatment. I could go back and change BodyBinding to the Scuba* types, but AbstractDiveMainBinding and DiveSettingsBinding are moving to these same types, so I follow them instead. The new include classes name their variables differently. The call include probably takes the callbacks through setNavigator and the view state through setModel. The condition include also uses setModel, the record include uses setSummaryModel, and the settings include uses setViewModel. The high-res include keeps setViewState, which I still need to confirm on ScrollDetailBinding.

The dirty-flag logic stays as it is. Callbacks still go only to the call include when callbacksFlags is nonzero, and the 0x8800 mask still gates passing the view state to the five includes. The order of setContainedBinding also stays as it is.

A test should check that the screen builds. After a full rebind, each of the five includes should hold the same viewState object, and the call include should hold the callbacks. Setting new callbacks alone should pass them to the call include again.